The bottom sheet tracks whether the user has tapped any collection with a flag called `loaded`. That name suggests something about data loading and makes the thumbnail cleanup in `onDestroyView` confusing to read. Rename the flag so it plainly says a collection was tapped. Nothing the user sees should change.

Right now `loaded` starts false. `adapter.onCollectionClick` sets it to true on the first tap, whether or not the collection already holds the selected item. `onDestroyView` checks `!loaded` and launches an IO coroutine that deletes the selected item's thumbnail, since the item never went into a collection. The doc comment above the field already describes it as "set on the first collection tap, duplicate or not". So the name is the only thing that's off. Someone reading `if (!loaded)` in `onDestroyView` could easily think it's about whether the collections finished loading. That misreading could lead to a wrong edit that deletes a thumbnail that is still needed.

I'll rename the field to `collectionTapped` and update its two uses. The logic and the existing comment stay as they are. The field isn't private, so I should search the project for any outside reference to `loaded` on this sheet, although probably there is none. Since this is a pure rename, the build plus the existing behavior are enough to check it. A test could confirm that the thumbnail is deleted only when no collection was tapped.